The Robolectric suite has no straightforward way to drive the employee, profile and notes screens. Tests need to read what a row of a RecyclerView-backed list displays, type into form fields, pick a date through the date dialog a field opens, and check what the backend stub now holds for a given user in an organization. Today each test would have to repeat this plumbing itself. The base test class should offer these steps so that new tests for adding and listing employees, editing profiles and managing notes stay short, readable and consistent.

The abstract base test class already gives subclasses helpers such as toast(), which waits for a toast to appear and returns its text, and click(activity, id). It also has a post() helper that returns a JsonObject from the backend stub. What it lacks is anything to get at list rows, fill text fields, answer a date picker, or look up a single user on the server. The new employee and profile tests need all of these except answering a date picker.

For rows I don't want to depend on the RecyclerView being laid out, because rows are only created after measure and layout. Instead I ask the list's adapter for the item view type at the position, create a view holder with the list as parent, bind it, and return holder.itemView. This gives the row as the adapter would render it, so a test can read txtName or call performClick on it. The adapter comes back as a raw generic, so the cast needs @SuppressWarnings. The notes test lays its list out and uses findViewHolderForAdapterPosition instead, and that also works. For server state I post to "user/getlist" with the organization code and scan "employee_list" for a matching email, then deserialize the match into a User with Gson. If the key is missing I iterate over an empty JsonArray, so the helper returns null instead of throwing. Tests should fail on a clear assertion, not on an NPE deep inside the helper.

type() casts the view to android.widget.TextView. That covers the app's own EditText and TextView subclasses and plain EditTexts alike, as long as they extend TextView, which I should confirm. pickDate() clicks the field and takes ShadowDialog.getLatestDialog() as a DatePickerDialog. It subtracts one from LocalDate's month because the picker counts months from zero. It then presses the positive button and calls idle() so any listener work finishes. If a field opens some other dialog, the cast fails loudly, and that is what I want.

The tests should show that rows bind the right names in order, and that an added or edited employee shows up in member() with the expected user_type, employee_code and designation.